The vehicle details entity says it is Serializable, but serializing a fully loaded instance fails as soon as it holds any of its nested detail objects: mouth (review) info, highlight info, model groups with their per-year model lists, comparison cars, or model config videos. So a loaded details object cannot be handed around or stored whole, for example when passed to another screen. Serializing and deserializing a populated details object should work and keep all of its nested data. The JSON field names and values must stay as they are.

DetailsVehicleEntity declares implements Serializable at the top level, but several of its nested static classes do not. These are MouthInfoBean, BrightInfoBean, ModelInfoBean, the nested ListBeanX and ListBean under it, CompareCarBean and ModelConfigVideoBean. Java serialization walks the whole object graph. As soon as it reaches a field that holds one of these beans, or a list of them, it throws NotSerializableException. The marker on the outer class only helps when every reachable object carries it too. Right now that holds only for an entity whose nested fields are null or empty lists. That is probably never the case once a server response has been parsed.

The fix I want is to have each of those nested classes implement Serializable as well. None of them gets new fields, accessors or behaviour. The names, field names and doc comments describing the JSON stay untouched, so whatever parses these beans from the response is unaffected. The fields I can see are Strings, ints, booleans and lists of these beans, and all of those serialize once the bean types do. The list fields should still get a quick check. If they hold ArrayList, as a typical JSON parser produces, they are fine. A custom or unmodifiable list type would need a closer look.

The code suggests other routes. Turning the beans into Parcelable would be faster on Android, but it means a constructor, a writeToParcel and a CREATOR for every class, and the ListBeanX/ListBean nesting makes that noisy. It would also break the Serializable promise the outer class already makes. Marking the nested fields transient would let serialization succeed, but it would silently drop exactly the data a receiving screen needs. Passing only an id and fetching again moves the problem rather than fixing it. Adding the marker interface is the smallest change that makes the existing declaration true.

I should check that nothing reachable is left out. The comment on ModelConfigVideoBean says ConfigVideoModelBean has the same ten fields. I need to confirm it already implements Serializable, and do the same for any other nested bean in the file I haven't gone through. Any object type a bean field refers to outside this file needs the same check. I'm not adding serialVersionUID here. Without it, the JVM computes one, so a persisted blob could fail to deserialize after a later field change. For handing the object between screens within one app version that doesn't matter, but it would if anything writes these objects to disk.

There are a few edge cases. The sample data has empty lists for the "discount" and "coming" model groups, and they must round-trip as empty, not null. ListBeanX mixes year as an int with ListBean's string year, and ListBean has min_guide_price arriving sometimes as a number and sometimes as a string. Serialization just copies whatever the parser put into the fields, so nothing changes there. CompareCarBean has a real serie_id of 0, and that value should survive as-is.

A test should build a DetailsVehicleEntity with every nested collection populated, including three levels of model nesting and at least one empty group. It should write the object through ObjectOutputStream and read it back, then assert no exception and that representative fields match: a mouth title, a bright icon_url, a model_name deep inside ListBean, the serie_id of 0, and a config video title. A second case with all nested fields null keeps the trivial path covered.